The folder backup test does not exercise the real path a user takes. It registers a folder by hand and inserts a fake photo straight into the store, then opens the folder screen directly. Nothing checks that photos reaching the device's media store get synced under their folders, that the device-folders screen lists those folders by name, or that tapping one opens the folder screen whose switch then works. Extend the test to start from media-store photos and go through the folders list, so a break anywhere along the way is caught.

Today `theBackupSwitchPutsTheFolderIntoTheUploadAndTakesItOut` calls `registerFolder(TRIP)` itself and inserts a hand-built `Memorable` with a quick hash of "beach" on a raw `Thread`. It then builds `FolderActivity` from `createIntent` with the hardcoded TRIP path. The switch's effect is checked with `selectedForUpload`, which polls `getAllAlbumsUnsorted` on a throwaway thread and matches by quick hash. Folder discovery, the local sync, the folders list and the intent that links the list to the folder screen are all skipped. The test would still pass if any of them broke.

I want the data to come in the way it does on a device. So I register a fake media content provider under the "media" authority and grant READ_EXTERNAL_STORAGE. I add two photos, one under DCIM/Camera and one under Pictures/Trip, both in the app's files directory so the files really exist. Then I run the local sync. `LocalSyncIntentService` is a `JobIntentService`, and enqueueing it under Robolectric is awkward. Instead I build the service, look up `onHandleWork` by reflection and invoke it off the main thread, since the store probably refuses blocking work on the main thread. Reflection on the support class is brittle. Still, it runs the real sync body and not a copy of it.

Because the photo now gets its identity from the sync and not from my own builder, I match on `getLocalAssetUrl` against the file path instead of on the quick hash. I also move the off-main reads into the `OffMain` helper. The `found` array and the manual thread join go away, and the loop exits as soon as the value matches the expectation. If the 10-second limit passes first, it returns the last value it read. The first assertion checks that a freshly synced folder is not yet selected for upload.

Next I open `DeviceFoldersActivity` through a `Screens` rule, so the activities are torn down between tests. I wait on the main looper until the `folders` RecyclerView has two children. Then I assert the `featured_title` texts, "Camera" first and "Trip" second. That pins down the folder naming and the ordering, which probably follows capture time or sort order, so I should confirm which before relying on it. I click the Trip row and build `FolderActivity` from `getNextStartedActivity`. This proves the list hands over the right folder path rather than relying on `createIntent` with a known path.

The ButterKnife debounce reset stays, because a click made earlier in the JVM would otherwise be swallowed. The switch assertions now use `beach.getParent()` as the folder, since the real path lives under the files directory rather than TRIP. I keep the `idleMainLooper` between the two clicks. The `Collections` and `List` imports go, and `File`, `Method`, `Service`, `Manifest`, the widget imports and the testing helpers come in. The TRIP constant probably still serves the notification test below.

The test should pin down five things: sync stores media-store photos under their folders, a new folder is not backed up, the list shows both folders by name in a stable order, tapping a row opens that folder, and the switch adds the photo to the upload selection and then removes it. One edge case is that the grid may bind rows asynchronously, which is why I wait on the child count instead of asserting straight away.